Router interceptors are not usable yet. An interceptor is invoked without any handle on the route being processed, so it cannot inspect the request, pass it on, or stop it. Interceptors should receive the chain, be able to read the request and continue the route, or interrupt it with a reason reported to the caller's callback.

Today RealRouteChain builds the next-level chain and discards it, then calls meta.interceptor.intercept() with no arguments. Its constructor takes the request as a plain parameter that is never stored, and proceed is a bare method, not an override. So nothing links one interceptor to the next, and an interceptor cannot see or block the route. The Chain interface is empty. I am giving it a request property plus proceed and interrupt, and adding a chain parameter to RouteInterceptor.intercept. That lets RealRouteChain expose its constructor request as the overridden property and pass the freshly built next chain into intercept, instead of building one that nothing uses.

For interrupt I reuse the existing called guard, so a second proceed from the same interceptor only logs an error and a second interrupt does nothing. An interrupt then reports to callback?.onInterrupt(request, reason), which is a new method on RouteCallback that defaults to a no-op, so existing callbacks still compile. Every RouteInterceptor implementation probably needs the new signature, including any generated ones, and that still needs a look. A test should check several things. Interceptors run in order. A proceed hands the chain on to the next one. An interrupt stops the route, with no activity started, and the callback receives the reason.